When a DialogTransformer stream emits a result or error from a background thread, the handling and toast often never happen, even though the dialog is about to show. Background emissions should be handled exactly like main-thread ones while the dialog is up.

In both doOnNext and doOnError, the transformer checks dialog.isShowing first. It then either handles the item directly on the main thread or posts the handling to handler. Off the main thread, that check runs on the emitting thread at the moment of emission. The dialog's show is probably also posted to the main looper, so a fast background emission sees isShowing as false and is dropped before the show has run. The rule that items arriving after the dialog is gone get no handling is correct, but it is being applied too early.

I'll move the isShowing check inside the posted runnable. It then runs on the main thread, in order behind the posted show, and also catches a dismissal that happens between the post and the run. The main-thread branch keeps the same check and handling. I'll apply the same change to the error path. Tests should cover these cases:
- A background emission gets handleResult, and a background error gets handleError.
- A dialog dismissed before the runnable runs gets neither.
- Main-thread behaviour is unchanged.